The AudioSource base class names its methods after things they no longer do. onRemoteName sends an arbitrary command line to the glasses. onStart clears the screen. startCapture shuts the source down. stopCapture reapplies the phone-mic setting. isLowRate reports whether the device has a speaker. onInfo, onConfig and onAudioData send final text, partial text and TTS audio. The parameter names are wrong too.

Anyone reading a caller like UiManager is misled about what each call does. I want the abstract API and every implementation and caller renamed so each method says what it actually does, with no change in behaviour.

Right now the abstract class has onRemoteName(String name) and onStart() with empty bodies. It has abstract setOptions, startCapture and stopCapture. isLowRate defaults to false, and onInfo, onConfig and onAudioData are empty hooks. The implementations show what these really do. In BluetoothSppClient2, onStart just calls onRemoteName with the CLEAR.SCREEN command. onRemoteName writes the text when it is non-empty and the state is connected. onInfo builds an RTEXT JSON payload, and onConfig sends a text payload with sub/incoming/partial/end flags. In BluetoothSppClient, startCapture stops SPP and ends the data thread, and stopCapture reapplies the phone-mic setting to the stream. The names are leftovers that no longer match, so callers like UiManager read as if they were sending remote names when they send BRIGHTNESS, OTG or SYNC.TIME commands.

I'm doing a pure rename, not a redesign. The names become sendCommand, clearScreen, setLineListener, release, applyPhoneMicSetting, hasSpeaker, sendFinalText, sendText and queueTtsAudio, with parameters renamed to match. That includes onConfig's uuid/vad/llm/standby/debug becoming text/sub/incoming/partial/end, since the subclass already uses those. onAudioData's voice/full parameters become begin/end. I keep the hooks that were empty as empty defaults and the abstract ones as abstract, and hasSpeaker still defaults to false. That way subclasses that don't override them stay valid and no behaviour changes.

Every override and caller has to move together, or the @Override annotations will fail to compile. That means both SPP clients and UiManager, and the comments in runTtsQueue that mention onAudioData. Other AudioSource subclasses and callers probably exist and still need a look. Any reflective or string-based references would also need checking. A test should confirm that each renamed method still sends the same command strings, for example clearScreen sending CLEAR.SCREEN. It should also confirm that hasSpeaker returns what isLowRate returned for each client.